PersonasReadyState fails to compile against the current persona data and personas use case APIs. The debug log for persona selection reads the user through an accessor that no longer fits. The refresh path subscribes to a member that the use case no longer offers. Both calls need to match the present APIs so the state builds and behaves as before.

When selecting a persona, the state logs the user by calling `e()` on `currentData`. That data behaves like a pair, so the user should come from `getSecond()`, the readable accessor. On refresh, the state casts `personasUseCase` to `GetPersonasImpl` and subscribes to its `refresh` field. The completable there is now named `completable`, and its `subscribe` result no longer types as `CallbackCompletableObserver`. So I cast that result explicitly before adding it to `disposables`.

The behaviour should not change. Success still runs `ActionRunnable(13, this)`. Errors still go to `PersonasConsumer` index 2, which logs and rethrows. Every refresh still adds one subscription, and `w` releases them all together. The cast is only safe if `subscribe` with an action and a consumer really returns a `CallbackCompletableObserver`, and that still needs a look. A test should check that refresh adds a disposable and routes errors to the consumer. It should also check that the selection log names the user.